The registration servlet mixes up users when several people register at once. It keeps request data such as the user id, session id, return page and form fields in shared fields, so one visitor's page can show another's menu or values. It also builds the menu from values read too late, loses the IP address between form posts, and shows a broken spacer image. A failed registration gives no message at all, and the return link after success should only lead back into the site, like the other servlets. The database connection should close when the servlet stops.

Right now doGet and doPost keep almost everything in instance fields: refpage, strsessionid, stroperation and the long list of form values. doGet even calls Objfronware.menu_layer(struserid, strsessionid, strhostname) before it reads "us" and "sid". So the menu is built from whatever the last request left in those fields, because the local struserid is declared only further down. doPost has the same order problem with "javaus", "javasid" and "javaref". One servlet instance serves every user at the same time, so these shared fields are the root cause of the cross-talk.

My fix is to declare every per-request value as a local inside the method and read the parameters before their first use. In doGet I move the three getParameter calls above the menu_layer call. In doPost I declare the whole set of strings at the top, with a short comment explaining why, and read "javaref", "javaus" and "javasid" right away. I could add synchronization instead, but that would make all registrations run one at a time and still leave the ordering bug. Locals fix both problems and match what I am doing in RLUpdateprofile, RLlogin and RLhomepage.

Making these values locals brings a side effect I need to handle. The block that works out strfinalposition and strfinalfunc from strposition and strfunction currently runs before those values are read from the request in the submit path. With fields, that compiled and quietly used stale data. With locals it cannot stand where it is. So I move it to just after the javaotherposition and javaotherfunc hidden variables are written, right before RLcls_registration_userinsert, where the inputs are known to be set. The "Other" and "Others" checks and the null-to-empty handling stay the same.

strhostname is taken from "javaipaddress" in doPost, but the page never writes it back. So on the next post the value probably comes through as null. I will emit it as a hidden JAVAVARIABLE next to javaref. The spacer image path "..images/shim.gif" is missing its slash in three places here and in RLUpdateprofile, so I change it to "../images/shim.gif".

For the OK button after a successful insert, I replace the private isWebLink with RLAglobalconstants.isSiteLink. That way this servlet, login and update-profile all decide in one shared place which return pages are acceptable. An unacceptable, null or "null" refpage still falls back to "RLhomepage?". I still need to check that isSiteLink is in place and accepts the relative links the site really passes as ref. Today, when the insert does not report success, the page just ends with the footer. I will add an else branch that shows the top bar, a plain "could not be completed" message and the footer links. I also add destroy() to close conn, catching SQLException and logging it, since init opens the connection and nothing releases it.

For tests: two overlapping requests with different "us" and "sid" should each get a menu built from their own values. Submitting with position "Other" or function "Others" and an empty text field should store an empty string, not a leftover value. The IP address should come back on a second post. A failed insert should show the error message. A ref pointing off-site should send the OK button to RLhomepage, while an in-site ref should be kept.